The product detail page's view model does not do several things it should. The review and rating state never learns whether to show the simple variant tab. The variant attribute state never gets the product's variant title or its show-variant-images setting. "Pickup from store" always opens the generic pickup screen, even when the product carries its own link. The view model also lacks several of its expected injected collaborators. I want all of this working so the page responds once the data arrives. Today's server data, which supplies none of these values, must behave exactly as it does now.

ProductDetailViewModel has most of this logic already, but it sits in comments. The review state update only copies productVariantId and productRating. updateVariants builds the attribute state from variantSelectionManager and adds only sizeChartUrl and isSizeChartVisible. onPickupFromStoreClicked, for a logged-in user, goes straight to navigateToPickupFromStore. The imports and constructor parameters for ProductDetailHelper, SimpleVariantTabResolver, ProductDetailMapper and ProductConfigProvider are commented out too, along with orFalse and NavigateToDeeplink.

The cause is missing pieces, not wrong logic. ProductDetail has no showsSimpleVariantTab, variantTitle, showVariantImages or pickupFromStoreLink. VariantItem has no showsSimpleVariantTab. ReviewRatingViewState has no shouldShowSimpleVariantTab. The four collaborator classes and orFalse do not exist. I add the model fields as nullable with null defaults, so every existing construction site and the use case's mapping keep compiling without being touched. Since the server supplies none of these values, they stay null in practice. The collaborators can be empty classes with @Inject constructors, because the view model calls nothing on them. Their only job is to complete the constructor, so leaving them out again is no worse functionally. But injecting them now means later work can fill them in without changing the constructor again. The view model construction in ViewModelBindings passes arguments by position, so it has to gain the new arguments in exactly the order the constructor declares them: helper after the use case, resolver and mapper after MarketingManager, config provider after WidgetsUseCase.

For the pickup link, the commented code sent an OpenLink event. I use NavigateToDeeplink instead, since the page already routes deeplinks through that type; the event handler sends NavigateToDeeplink(deeplink = ...). I still need to confirm that _event accepts a NavigateToDeeplink, and that the page's observer acts on it when it arrives on that channel rather than on navigationChannel. If it doesn't, the event should go through navigationChannel like the handler's deeplink items.

The rest of the edge cases follow from the code. For the simple variant tab, the variant's value wins when it is non-null, so an explicit false on the variant overrides true on the product. Only a null variant value falls back to product.showsSimpleVariantTab.orFalse(). With item null the product value is used. The result is therefore never null, even though the view state field is Boolean?. In updateVariants, variantTitle can stay null, but showVariantImages is forced to false through orFalse. The size chart fields are still applied after the title and images, on top of the same copy, so the existing size chart behaviour is kept. The pickup path only tries the link when the user is logged in. A logged-out user still gets LoginForAnyPage, and a null link still falls through to navigateToPickupFromStore.

With the defaults, behaviour must not change: the tab flag resolves to false, no variant title, no variant images, and the same pickup navigation as today. The new fields only take effect once the server starts supplying them.

Tests should pin down each case. With default data, the review state shows shouldShowSimpleVariantTab false and the attribute state has variantTitle null and showVariantImages false, with the size chart fields unchanged. A variant with showsSimpleVariantTab false and a product with true gives false; a variant with null and a product with true gives true. A logged-in pickup click with a link emits NavigateToDeeplink carrying that link and does not navigate to the pickup screen. Without a link it navigates as before. A logged-out click still emits LoginForAnyPage.